When the app is launched under Robolectric in the StartApp harness, Firebase is never initialized. On a real device this happens automatically at process start, so code that touches Firebase behaves differently under the harness. The harness should start the app the way a device does.

StartApp picks TV or phone mode from the "start" system property and fetches the application through RuntimeEnvironment.getApplication(). Then it works out the first activity to open. On a device, the manifest's content providers are created with the process, and FirebaseInitProvider is the one that initializes the default FirebaseApp. Robolectric creates the Application but does not run those providers. So Firebase stays uninitialized, and any Firebase call from the activities probably fails or takes a different path.

The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) right after getting the app and before any activity starts. That mirrors the device order. I prefer this to calling FirebaseApp.initializeApp by hand because it goes through the same provider a device uses. Other manifest providers may need the same treatment, which still needs a look. The check for this is that the default FirebaseApp is initialized in both TV and phone starts, before the first activity is launched.